The mobile command palette sheet builds its title row, its "no history" hint and its footer note as fresh inline item blocks inside the list, even though none of them depend on the query, the loaded records or the suggestions. Each keystroke re-ranks the list, and these fixed rows are rebuilt along with it. The fixed rows should become shared content that the sheet refers to and does not rebuild. What the user sees and when each row appears should not change.

Today `MobileCommandPaletteSheet` fills its lazy column with several kinds of items. There is a head row with the `›` prompt, the word "command" and a right-aligned "⇅ match" hint. Then come the query field and a `NoHistoryHint()` item, which is added only when `records != null && suggestions.isEmpty()`. After that come the ranked suggestions, keyed by command, and a footer `Txt` saying recalled commands are never sent automatically. The head row, the hint and the footer are written as trailing lambdas to `item`. None of them read sheet state, but each lambda is written inline in the body of a composable that recomposes on every query change.

These three items capture nothing, so I plan to pass each one to `item` through its `content` parameter. Each `content` value is a single stable composable lambda held on the `ComposableSingletons$MobileCommandPaletteKt` holder. The odd backtick names of the holder and its members are unclear to me, but they refer to one fixed instance each. I prefer this to wrapping each block in `remember` or pulling out private composables called from new lambdas. Those options still create an item lambda at the call site, while a shared instance makes the items plainly constant. The query field and the suggestion rows stay inline because they close over `query`, `records` and `onPick`. I shorten the head-row comment to "Title row."

The condition on the empty-state hint must stay exactly `records != null && suggestions.isEmpty()`. The hint should not flash while records are still loading. The holder's contents still need a look, to confirm they render the intended title, hint and footer, probably from the palette string resources rather than hard-coded text. A test should check the order of the title, the field, the hint or suggestions, and the footer. It should check that the hint appears only once records are loaded and nothing matches, and that the footer is always last.